Every time the contact online-state refresh service is started, it begins another periodic refresh timer, and the earlier timers keep running. Repeated starts therefore multiply the refresh work and network calls. Starting the service again should leave just one periodic refresh running.

Right now onHandleIntent creates a fresh Timer and schedules a TimerTask on it. The task runs once at once (delay 0) and then every mPeriod, which is five minutes. Nothing keeps a reference to that Timer, and nothing cancels it. Each intent sent to RefreshContactOnlineStateService therefore leaves behind one more Timer thread that ticks forever. The IntentService's own worker finishes, but the Timer threads stay alive, so ticks pile up and the refresh for logged-in, foreground users runs several times per period.

I'll keep a single static Timer on the class. Before scheduling, I cancel any existing one and then create a new one. It has to be static because IntentService instances are short-lived, so an instance field would not survive until the next intent. I could instead skip scheduling when a timer already exists, but restarting makes a new start trigger an immediate refresh, which fits the delay-0 first tick. onHandleIntent runs on the IntentService's single worker, so intents for one instance are handled one at a time. A test should start the service twice and check that only one periodic task keeps ticking.